Several lambdas in this dispatcher class start coroutines and build composable lambdas through project-local helper types. Each launch call passes nulls plus a trailing integer mask that says which arguments fall back to defaults, so the context and start mode actually used cannot be read at the call site. I want every launch and every composable lambda here to be written against the standard kotlinx.coroutines and Compose runtime APIs, with the context and start mode spelled out, while the runtime behaviour stays exactly the same: the same dispatchers, start modes, group keys and completion handlers.

Right now coroutines in this class are started through CoroutineUtilsKt.createDeferredCoroutineDefault. It takes a scope, a context or null, a start mode or null, the block, and an int mask. From the call sites the mask reads as bit 1 for a defaulted context and bit 2 for a defaulted start. Mask 1 comes with a null context and an explicit UNDISPATCHED start. Mask 2 comes with MainDispatcher.INSTANCE and a null start. Mask 3 comes with nulls for both. Composable content goes through new ComposableLambda3(key, block, true), and a few locals are typed CoroutineContext2. The behaviour is fine. What is wrong is that a reader has to decode the mask to know which context and start mode a launch really uses.

I plan to call BuildersKt.launch directly, the static form of CoroutineScope.launch, and pass all four arguments. A defaulted context turns into EmptyCoroutineContext.INSTANCE and a defaulted start turns into CoroutineStart.DEFAULT. Those are launch's own defaults, so this is probably how the helper resolves the mask too. Before I depend on that I want to check the helper body to confirm it does nothing extra. The one mask-1 site has to keep CoroutineStart.UNDISPATCHED, because its comment relies on the coroutine running on the calling thread until it first suspends. I could keep the helper and just name its arguments. That would still leave a second, parallel launch entry point, and the sibling classes are moving to BuildersKt.launch as well, so I follow them.

For composables I use ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Its argument order differs from the ComposableLambda3 constructor because the boolean comes second, so each call has to be reordered, not just renamed. The keys -875290267 and -1723985096 must stay exactly as they are, because they are the group identities Compose uses. The tracked flag stays true. In case 28 the cast on second changes from ComposableLambda3 to ComposableLambda so that it matches what callers now pass in. The CoroutineContext2 locals that hold Dispatchers.DEFAULT become CoroutineContext. I leave their assignments unchanged.

There are some edge cases. One site chains invokeOnCompletion on the returned job. launch returns a Job, so the SetupBlock handler still attaches to the same coroutine. In the branch that runs factory.invoke() when already on the owning thread and launches otherwise, only the off-thread path changes. The addItemsInternal mask 6 belongs to the lazy-list builder and not to the coroutine helper, so it stays. The state.started guard and the EventBusHelper.postBoolean(false) that runs before launching both stay in the same order.

Other files need the same conversion. DispatchLambda9, MuscleBeautifyController and ComposeLambda5 all have the same launch calls, and DispatchLambda9 also has the same composable lambda calls. ComposeLambda5 also moves from BinaryInvoker to Function2. In MuscleBeautifyController, CoroutineScope3 becomes CoroutineScope, and its unused default-context locals change from Defaults8.defaultConfig to Dispatchers.getDefault(). Each file needs an import for BuildersKt, and some also need EmptyCoroutineContext, CoroutineContext, ComposableLambdaKt, ComposableLambda or Unit. Afterwards I should look for any remaining callers of createDeferredCoroutineDefault or ComposableLambda3 before I consider deleting those types.

A test should confirm that the UNDISPATCHED branch runs its block synchronously up to the first suspension. It should check that the main-dispatcher branches run on the main dispatcher, and that the completion handlers fire once the launched job finishes. For the Compose paths, a test should show that lazy-list item counts still follow vm.items.size(), with an empty list adding no items. It should also show that the session content in case 28 is set only when the lifecycle is at least CREATED and the binder has not been released.